The activity comment list screen keeps the id of the event whose comments it loads in a field and parameter named after "camp" (campId, mCampId), even though it lists comments for an activity/event. The name misleads anyone reading or calling launchForResult. Rename it so it clearly reads as the event id. Runtime behaviour, the intent extra key and the request stay exactly the same.

Right now launchForResult takes an int called campId and puts it into the intent under "comment_id", starting with request code 3. initViews reads it back into mCampId, defaulting to 0 when the extra is missing. requestData then passes it to CommentListRequest.setAssid, with commenttype 3 (marked as 活动, activity) and method "si.comment.list". The value is an event/activity id in every use, so "camp" is a stale or copied name. I'm renaming the field to mEventId and the parameter to eventId.

I'm keeping the "comment_id" extra key, the request code, the 0 fallback and the setAssid call unchanged. Renaming the key would also mean touching the reader, and it risks breaking any other place that builds this intent by hand. That is probably none, but it isn't worth the risk for a naming cleanup. The parameter is positional, so callers of launchForResult need no edit. The field is private, so the rename stays inside this class. There is no behaviour to test beyond the fact that it compiles and the comment list still loads for the passed id.